Choosing a language during registration should show the phone-number screen in that language, including when the user goes Back and picks another one. Today's tests can't catch a screen left in the wrong language, so this regression could slip through unnoticed.

In this test, the countdown check builds its expected prefix from mobile.getString(R.string.change_phone_prefix). That string resolves through the fragment's own resources, in whatever locale they hold. So if the screen shows the wrong language, the expected text follows it and the assertion still passes. The verification countdown check has the same blind spot with R.string.verification_countdown_prefix.

I'll pin the literal English text, "You can change the number in 00:3", and drop the now-unused R import. This probably assumes the test's setup leaves English active, which still needs a look. The real coverage comes from a flow test in SignUpFlowTest. It clicks each language button in turn (the french* button ids are unclear as names), then asserts the phone screen title matches the chosen language. It then presses Back and repeats, so a second choice after returning is covered too.